In the license screen, the item click callbacks for the signage, company signage and floor lists name their third parameter `view`, but it holds the clicked item, not a view. Every `onItemClick` and `onItemLongClick` override in the file should name that parameter for what it holds, so readers stop confusing it with the real `View v`. This matters because the signage click handler already carries a comment about which data `position` indexes, and a misleading parameter name invites someone to use the wrong object there. No behaviour should change.

Each `MultiItemTypeAdapter.OnItemClickListener` in this activity (the nested `signageAdapter`, plus `companySignageAdapter` and `floorAdapter` in `bindListeners`) overrides `onItemClick` and `onItemLongClick` with the signature `(View v, RecyclerView.ViewHolder holder, Object view, int position)`. The first argument is already the clicked view, so calling the `Object` argument `view` as well is misleading. That argument is probably the bound data item. None of the bodies use it: they call `selectBuilding(position)` or `toggleFloor(position)`, log and use `floorBean`, or return false.

I'll rename the parameter to `item` in all six overrides. Java matches overrides on parameter types, not names, so the interface and its other implementations elsewhere in the project can stay as they are. It would still be worth a look at whether the interface itself declares the name `view`, to keep things consistent. I won't start using `item` in the bodies or change the `Object` type here. Casting to a concrete bean type would be a behaviour change and belongs in a separate, deliberate task. That applies especially to the signage handler, whose comment says `position` indexes the signages of the `floorBean` captured at bind time.

This is a pure rename of unused parameters, so there is nothing new to test. The build must compile, and the existing click behaviour should be unchanged: company selection, floor toggling, signage logging, and long-click returning false.